A customer chat message whose image entry has no URL crashes the message list when it scrolls into view. Such messages should show a failed image load instead of crashing. The roaming-history adapter has the same problem and should behave the same way.

In CustomerMsgAdapter's image row, pUrl comes straight from entity.getUrl(), and the next step calls pUrl.lastIndexOf(".") to build a thumbnail request of widthPixels / 3 square. If the url is null, that throws a NullPointerException and takes down getView. I could wrap the whole display call in a null check and skip the load. That would leave the ImageView unfed and would bypass the ImageLoadingListener, which probably holds the failure styling and click handling. So I will treat a null url as an empty string instead. An empty url has no dot, so the suffix is empty and the request becomes "_360x360"-style garbage. The loader should fail on that and run the listener's failure path, the same as any other broken image.

The comment should then say that a null url counts as empty and that its load fails. CustomerRoamingAdapter builds pUrl the same way, so it gets the same treatment, and its comment no longer demands a non-null url. Other adapters that use this pattern probably need a look too. A test should feed an entity with a null url and check two things: getView does not throw, and the loader receives a URL that starts with "_".